When several queued local notifications are due at once and one of them belongs to the type currently marked as "missing", that one is rightly skipped. But every due notification queued after it in the same pass is silently dropped as well. Users then miss reminders that should have shown. The wanted behaviour is that only the suppressed notification is skipped, and all other due notifications still appear. A later-scheduled one should stay pending as before.

In RepeatTaskScheduler's receive handling, the loop over queued notifications checks checkIfMissingType(snf.nid, g_this). When that returns 1, it does `break`, so the rest of the loop is abandoned. The existing test only queued the missing-type entry ahead of "Come back", and only one notification was expected. So it never showed that entries after a suppressed one are lost. The fix is to `continue` instead, so the loop skips just that entry and goes on showing the others. I'd rather keep the existing check than restructure the loop or filter the list beforehand. Whatever else happens later in each iteration, like the handling of not-yet-due items, probably still needs to run for the remaining entries, and only `continue` keeps that.

To pin this down, the scheduler test queues an extra due notification, "6|1|First", before the missing-type "9" one. After the alarm fires it expects two notifications: "Come back" first and "First" second, in that order. The "8|600|Later" entry must still be kept in slg_content, with the alarm scheduled from its time. After "7|1|Again" is pushed and fires, the count stays at two. Clearing with "8|0|" should still empty slg_content.